On the study photo upload screen, if a user ticks a photo type in the type dialog and then cancels, that choice quietly survives. When the dialog is reopened and confirmed without picking anything, the old type is used instead of prompting "请选择类型". A cancelled dialog should leave no selection behind, so each opening starts fresh.

Right now showTypeDialog in StudyPhotoAddActivity clears typeAdapters, so a tap never reaches views from a dismissed dialog. It leaves selectedTypeId and selectedTypeName as they were, though. Ticking "Sleep chart" and pressing the left (cancel) button therefore keeps that selection in the activity. The next dialog's confirm check probably reads those fields, sees a value and goes ahead, even though nothing is ticked in the new dialog. The fix is to reset both fields to null at the same place the adapters are cleared. Clearing them in the cancel handler instead would miss other ways the dialog can close, such as back or an outside tap, so resetting on open is simpler. Whether the new dialog redraws a stale tick probably depends on the adapters, which are already rebuilt.

I'm extending the existing LeaderJobsTest flow. It opens the dialog, waits for "Sleep chart", ticks it and cancels. Then it reopens the dialog, presses "right" with nothing chosen, asserts the "请选择类型" toast, and cancels again. After that, the existing happy path carries on unchanged.